The status strip chart misbehaves in two ways. In a GUI designer it does not draw its three trial signals: there are three of them but only one colour entry, and the newest sample is given as one past the end of the data. At run time, when the panel is resized, the points are rescaled but the oldest one is skipped. Stale pixels also remain when the panel is not at its parent's origin. The trial chart should draw, every point should follow the new width exactly once, and the whole panel should be cleared.

In design-time mode the constructor builds three trial signals in m_aDesignTimeSignal but fills m_aColourLookup with a single ColourLookup. It then calls renderRingBuffer with m_iDesignTimePoints as the head. The head is an index, so the newest sample is m_iDesignTimePoints - 1. Passing the count points one past the last sample, and the second and third plots have no colour lookup. I will fill the array with three references to the same lookup, one per plot, rather than create separate lookups, because all trial plots want the same colour. The design-time call in StripChartPanel has the same head mistake and needs the same fix.

The resize scaling loop runs i from 0 while i < m_aSegments[j]. A run of segments has one more point than it has segments, so the last stored point, which is the oldest end of the trace, keeps its old x. The bound should be inclusive. The clearing in paint uses rBounds.x and rBounds.y. Those come from getBounds, which is in parent coordinates, while the Graphics is in the component's own space, so an offset panel clears the wrong area. The origin should be 0,0, and the sibling panels need the same correction.

Scaling on paint also has to know which width the stored points were computed for. Otherwise a render followed by a paint at the same size could scale twice. I will record the bounds in m_rLastPaintBounds at render time, and the paint path probably needs checking so it compares against that. A test should do several things. It should paint a design-time panel and expect three buffers. It should render at 400 wide, resize to 800 and check the first point is 800 and the second 200. It should re-render at 400 and confirm a paint leaves the first point at 400.